Several test classes, this screens test among them, each build their own GPS fix near Changzhou, and they do it in different ways. Some set only a last-known location, others simulate a live update. The tests should share one consistent way of reporting a location fix.

In ScreensTest, selectPoint builds a GPS Location at 31.7850, 119.9658 and gives it to the shadow LocationManager with setLastKnownLocation. It sets no accuracy and no elapsed-realtime stamp. RouteTest, SearchTest and HomeMapTest instead call simulateLocation with an elapsed-realtime time, and SearchTest and HomeMapTest also set accuracy 10. HomeMapTest already has a private fix(lat, lng) that does exactly that. So the way the app learns its position depends on which test class is running, and the same block is copied into every class.

I am moving HomeMapTest's version into AppDriver as a static fix(lat, lng) and calling it everywhere, including from selectPoint. That makes this screen get its location through simulateLocation instead of a last-known value. This probably still covers the app reading the last known location at start, but that needs a check. The test should still pin down that after driver.start() and the skip click, CommonData.getLocalLoc() holds the Changzhou fix. Once this is done, the Context, Location and LocationManager imports are no longer used here.